Code that depends on the Dagger component has no way to get the travel mode repository, because the component does not expose it. It should hand it out the same way it already hands out the travel mode remarks repository, so those callers can use it.

The component interface lists provision methods for many repositories, such as DisturbanceTextRepository and TravelModeRemarksRepository, but there is none for TravelModeRepository. Anything that pulls dependencies straight from the component, rather than through constructor injection, cannot reach it. That is probably the commute-settings code being worked on alongside this. The simplest fix that matches the file's existing pattern is to add one more getter, getTravelModeRepository(), next to getTravelModeRemarksRepository(), and import the type from se.sj.android.repositories.

I would not set up a separate subcomponent or a manual lookup, since every other repository here is exposed the same flat way. Dagger can only satisfy the new method if TravelModeRepository is injectable or provided by one of the component's modules, so I still need to check that binding. If it is missing, the annotation processor fails at build time. For testing, a successful build confirms the binding, and a quick check that the component returns a non-null instance pins it down.